The list-mapping helpers on BaseMapper are named toDtoListVariation1 through toDtoListVariation4. Those names say nothing about how each one treats a null list or null elements, so callers must open the base class to choose one. The names should state the null behavior themselves.

Today BaseMapper has four list helpers that differ only in null handling. Variation1 maps a non-null list of non-null entities. Variation2 accepts a nullable list and returns null for null. Variation3 keeps null elements in place. Variation4 does both. There is also a receiver form of Variation1. In RyderCupHistoryInfoMapper, contentCarousel uses Variation3 and infoText uses Variation4. Nothing at the call site tells a reader that the difference is null handling. I am renaming them to toDtoList, toNullableDtoList, toDtoListWithNulls and toNullableDtoListWithNulls, so "Nullable" marks a nullable list and "WithNulls" marks kept null elements. I am keeping four separate methods rather than collapsing them into one generic form, so each field keeps its exact types.

Behavior does not change, and here the mapping is one-to-one: Variation3 becomes toDtoListWithNulls and Variation4 becomes toNullableDtoListWithNulls. The receiver form's @JvmName has to move to toDtoListOf along with the rename. Every other mapper that calls the old names probably needs the same update, and I still need to search for those callers. Tests should pin down two things. A null list maps to null. Null elements stay null at their original positions.